Tapping a good in the home category list today only posts a message onto the app's event bus, and the home test checks that message rather than anything the user sees. The wanted behaviour is that tapping a good opens its detail screen over the main screen, showing that good's title. The test should prove the detail actually appears with the right content, because that is what users experience.

Right now the home test subscribes to RxBus for MainToGoodInfoEvent, taps the first row of the women's category list, and asserts that the first event carries item out id 5610004. That only proves something was published; it says nothing about whether a detail screen opens. Since the tap is meant to show the good's detail over the main screen, I want it to open a detail fragment in the main activity's fragment manager, and the test should follow the real visible outcome instead of the bus. Other files have to change for that, probably the item click in CategoryGoodAdapter or in the home fragment, and how MainActivity hosts the detail; that wiring still needs a look.

In the test I take the supportFragmentManager from tab(1)'s activity and wait with until, because the transaction and view inflation may not happen synchronously. The condition must guard each step: the fragment tagged "GoodDetailFragment" exists, its view is non-null, and its tvGoodTitle text equals "纯棉短袖T恤女宽松百搭", the same title already confirmed as the top row. Checking the title instead of the id pins that the tapped good is the one shown. Afterwards I remove the fragment with commitNow so the later pull-to-refresh check on splParent runs against the main screen undisturbed. The RxBus, event and list imports then become unused and go.